When the final handheld update state is saved during submit, the update-state lock can be released twice, and a missing old update state causes a null dereference. Saving should skip cleanly when there is no prior state, and the lock should be released exactly once, only if it was acquired.

Right now the save block acquires the update-state lock, gets a transaction, and calls saveState on whatever getOldUpdateState returns. It then releases the lock inline, and the finally block releases it again. So on the normal path the lock is released twice. If acquire itself throws, the finally still calls release on a lock this thread never took. The code also calls hus.saveState before it checks hus for null, yet the very next lines treat null as an expected case when building the message. So a session with no old state throws instead of logging.

My plan is to track with a local flag whether acquire succeeded, and release only in the finally block, guarded by that flag. I would rather do that than keep the inline release and drop the one in finally, because any exception after acquire would then leave the lock held. I also want to guard saveState with a null check so the existing null branch in the message handling is reachable. Tests should cover three things: the lock is released once after a normal save; it is not released when acquire fails; and a null old state produces the message without throwing.